RecommendFragment calls its utility helpers through short, meaningless names such as v.d, q.e, q.h and an anonymous subclass of a whose d() returns a type. Nobody reading it can tell what these calls do without digging into the dependencies. That makes the emptiness checks and the JSON round-trip of cached category ids hard to check or change. The fragment should call these helpers by their real, readable library names, in line with the rest of the app, and behave exactly as it does now.

Today RecommendFragment guards updateCategories with v.d(toolCategories), and loadData with v.d on both cached lists. In loadData it builds a Type from an anonymous subclass of a<List<Int>> and calls q.e to parse each entity's categoryIds into sortIds. Before saving, it writes categoryIds back with q.h(sortIds). The intent is clear from the comments: check that a list is non-empty, read and write JSON, and use a type token for List<Int>. The names themselves say nothing. Other parts of the app are getting the same cleanup. Calls like v.c and v.b elsewhere become ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, so this file should match.

In this file I map v.d to ObjectUtils.isNotEmpty, q.e to GsonUtils.fromJson, q.h to GsonUtils.toJson, and the a<...>().d() token to TypeToken<List<Int>>() with .type. I keep the existing generic argument List<Int?> and the cast to List<Int> so the result type stays the same.

I am not adding any new logic. Writing a small helper to replace these calls would widen the scope and drift from what the other files use. The edge cases are the empty and null lists that the guards exist for. I need to confirm that the readable helpers treat empty collections the same way. I also need to confirm that the JSON written by toJson still parses back with fromJson under the same type, so existing cached data keeps loading.

For tests, the cache round-trip should hold: sortIds serialized to categoryIds and parsed back give the same integers. With empty categories or tool lists from the repositories, loadData should not call updateCategories.